MyAccountViewModel no longer builds against the updated user model and analytics tracker: loyalty status is now read through calls instead of properties, and contact-us tagging is invoked on the tracker itself. The screen must keep its banner/footer choice and contact-us tracking unchanged.

Today the combine block works out isLoyal by reading user?.isLoyaltyActive and user?.isLoyaltyRenewalPeriod as properties. tagContactUs passes tagManagerInteraction into a free-standing tagOpenTermsContactUs helper. Alongside this, other classes are being moved to the Kotlin-facing forms of their bases, such as properties instead of getters and changed parameter nullability in overrides. So the user type probably now exposes loyalty status as functions, and the contact-us tag is probably reached as a call on the TagManagerInteraction. The fix is to match those forms. A local shim that keeps the old property shape would only hide the mismatch.

The loyalty logic stays as it is. I keep the safe calls compared with == true, so a null user still counts as not loyal. Active or renewal still counts as loyal, and the banner and footer stay mutually exclusive. tagContactUs should still only record the interaction through the injected tracker. Other callers of the old property forms or of the old helper probably need the same update. Tests should cover isLoyal for active, renewal, neither, and a null user, and check that tagContactUs fires the contact-us tag on the injected tracker exactly once.